The journal activity repository's live Firebase streams misbehave in two ways. When Firebase cancels a read, for example because permission is denied, the error is only logged and subscribers never hear about it. When a subscriber disposes, the Firebase listener stays attached and keeps firing. Subscribers should receive read failures as errors, and disposing should stop the Firebase updates.

Both observable-building blocks in JournalActivityRepository, one on journalRef and one on userJourneyRef, create a ValueEventListener, store it in the shared valueListener field, and attach it with addValueEventListener. onCancelled only calls Log.e, so the emitter never terminates and a subscriber waiting on data hangs with no signal. No teardown is registered either, so disposing the subscription leaves the listener attached. It then keeps pushing into an emitter nobody reads and holds on to whatever the listener captured.

The fix is to forward the DatabaseError to emitter.onError via toException() and to register emitter.setCancellable, which removes the listener from the same reference it was added to. I copy valueListener into a local before attaching and capture that local in the cancellable. The field is shared between both streams and gets reassigned whenever a new stream is built, so capturing the field would remove the wrong listener if another subscription has replaced it since. Any callers that relied on streams never erroring will probably need error handling, and that still needs a look. Tests should check that a cancelled read reaches the subscriber as an error, and that disposing calls removeEventListener with the exact listener that was added.